getIcon in DuskConfigRegistryIds resolves the registry value twice and keeps separate near-identical branches for blocks and items. I want one path that gives any value that has an item form its stack, with unchanged results: a block's item stack, an item's stack, and an empty stack otherwise.

Right now getIcon parses the id with ResourceLocation.tryParse. It then calls getValue(registry, location) up to twice, once for the Block test and again for the Item test. Each branch builds the same kind of ItemStack from the matched value. The only reason there are two branches is that the code names each type separately. Block and Item are both ItemLike, and ItemStack already has a constructor taking ItemLike, so a single instanceof ItemLike check covers both and needs only one lookup. I'll leave a short comment saying that a block gives the stack of its item, because that isn't obvious from the check alone.

For blocks and items the results should be identical. Any other ItemLike value from a registry would now get an icon too; I believe none currently come back from getValue, but that's worth a look. A null location and a value that isn't ItemLike still return ItemStack.EMPTY, which matches the "never null" doc. The new import is the only other edit needed. A test should check that a block id gives its item's stack, an item id gives its stack, and that an unparseable id and a non-item registry entry (for example a MobEffect) both give EMPTY.